The water account curve data reader throws a NullPointerException when a zone has no time-series record proxy, or when the run's regulated output holds no record for it. The reader should handle the missing data gracefully, with no data for that zone, and should not crash.

In the first method, the reader fetches a TSRecordProxy from the RssTSLocationObject for the zone's full name with ID 78. It then calls tsRecordProxy.getName() right away to look up the TSRecord in run.getRegOutputTSData(), and goes on to use that record. Either lookup can probably come back null when a zone is unconfigured or has no output. If it does, the dereference blows up. Further down, resultsTSRecord from regOutputTSData.getTSRecord has the same problem: getDSSPathname() is called with no check.

I'll add null guards instead of catching the exception, so other failures still surface. The first method already returns early in the lines above this point, so returning null after each failed lookup fits, though callers need a look to confirm they handle null. In the later block, container stays at whatever it already held when the record is missing. A test should use a zone with no proxy, and then a proxy with no output record, and check that both give null and do not throw.